The view binding classes refer to resources through R$id and R$layout and import those names from com.syvovan.dps. Java source cannot normally use those names: the app's generated resource class is R, with nested id and layout classes. The bindings therefore probably fail to compile, or depend on something unusual. The bindings should refer to resources through R.id and R.layout, in the normal form, so they build against the generated R class. Their behaviour, including the missing-view error path, must not change.

Right now FragmentMatchDetailMine2Binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. In inflate it uses R$layout.fragment_match_detail_mine2. In bind it checks btnManager, detailView, emptyView, layUser and tvUserName inside the missingId block, each through R$id. The dollar form is not how Java source normally names a nested class, and the import is unusual. The fix is to import com.syvovan.dps.R once and write R.layout and R.id wherever a resource is referenced. The two-import line collapses to one.

I'm keeping this purely mechanical. The inflate-unattached-then-addView logic stays as it is, and so does the labelled missingId block that leaves id holding the failing ID. The ClassCastException behaviour for a mismatched detailView is already documented and also stays. Only the resource references change, and the constant names themselves stay the same, so each lookup resolves to the same resource. The same rewrite has to go through the other binding classes that share this pattern. That covers the two ActivityMatchDetailMineMatchIncomeExpend bindings, including the dove_name ID mapped to the doveName field, and FragmentContractDovecoteBinding. I should search the whole project for any remaining R$ references so nothing is left behind, since one stale import would keep the build broken.

The main check is that the module compiles with R resolved. A useful test inflates each affected layout and confirms bind returns a binding with every field non-null. A second test feeds bind a root that lacks one ID and confirms the existing missing-view error still names that ID.